On the store list screen, the business-area filter and the sort filter either show nothing or crash when opened, and the attribute filter for the current top category stays empty. This happens even after the app has loaded its lookup data at startup. The store list should read the area, sort and attribute data the app has already cached, so these filters work again.

StoreListFragment reads three lookup tables from fCache under the keys "store_area", "store_sort" and "store_attr". The area and sort popups call length() on the returned JSONArray with no null check, so a missing cache entry crashes them. updateAttrs does check attrJson for null, so there the attribute list just stays empty. Other code, such as the startup test and the store-manage area picker, uses keys with a "cache_" prefix, like "cache_version", "cache_video_category" and "cache_store_area". The startup warm-up probably writes every lookup table under that prefix now, so the fragment's old key names find nothing.

The fix is to make the fragment read "cache_store_area", "cache_store_sort" and "cache_store_attr". I could instead have the warm-up also write the old names, but that would keep two spellings of the same data in the cache. I should search for any other reader of the bare names. The AreaListActivity comment still says "store_area" even though that class reads "cache_store_area", so the comment needs a fix. A test should warm the cache, open the area and sort popups without a crash, check that they list entries, and check that updateAttrs fills the attributes for the current "c" + topCid key.